The callback interface that the REST client uses for async results is named `RestService.Callback2`. The "2" means nothing. It is only there to avoid clashing with Retrofit's own `Callback`. Please rename it to `RestService.Callback` across the REST layer and every caller, including the login flows and ad fetching. This makes the API read naturally, with no change in behaviour.

Today `LoginRepository` passes anonymous `RestService.Callback2` instances into `checkEmailRegistered`, `loginWithEmail` and `loginWithFacebook`. `UserService`, `ApiClient`, `FacebookProfileCallback` and `HtmlAdFetcher` use the same type. The numeric suffix is probably there because `ApiClient` imports `retrofit2.Callback`, and a second `Callback` would collide inside that file. I'd rather rename our type than keep a meaningless name. In `ApiClient` I drop the `retrofit2.Callback` import so the simple name resolves to ours. Any Retrofit callback that `enqueueCall` or the enqueue helpers still need has to be written fully qualified, and that still needs a look. A typealias is not possible in Java, so a clean rename is the straightforward path.

Every implementer and anonymous subclass has to move together. That means the `UserService` and `RestService` declarations, `ApiClient`'s overrides such as `fetchConfig` and `getAdUrl`, and every call site. The javadoc that mentions `Callback2` also needs updating. The `onSuccess`/`onError` method names stay as they are, so the bodies don't change. No behaviour changes, so the real check is that the project compiles with no lingering `Callback2` references. Existing login and ad-fetch tests should still pass once their mocks use the new type.